The build-screen tests cannot yet drive a Bluetooth kitchen scale. A scale-phone scenario has to switch a scale on, connect it from the build screen's scale button, confirm the calibration of the empty scale, and later disconnect it again. Without that, nothing pins down what a build does when a scale drops out mid-recipe, or how Reset treats a connected scale. The launcher should offer these steps so that build tests can cover scale behaviour in a few readable lines instead of repeating the dialog handling in each test.

The launcher helpers can already restart on a scale phone, start the app, and open a recipe's build screen by following the intent to BuildActivity. There is no way to put a scale into play. Tests for K1 (a scale disconnected mid-build shows Next) and K3 (Reset zeroes the scale) each need a connected KitchenScale, and K3 needs a handle on it, so it can call put with a weight and check the ingredient's level.

I am adding two helpers. connectScale builds a KitchenScale with the given address, the name "Bar Scale" and 80, switches it on, idles, and taps the first scale in the selector. It then finds the "dialog_calibrate" DialogFragment and clicks its btnOk, and returns the scale. tapFirstScale is separate because the same gesture disconnects: K1 calls it a second time to drop the scale. It clicks ibScaleSelect, gets the "scale_selector" fragment's view, and performs an item click on row 0 of lvScales. It builds the row view from the adapter for that, since Robolectric may not have laid out the children. Then it closes with btnClose. I look the dialogs up by fragment tag, not through the latest shadow dialog, because both are DialogFragments from the framework fragment manager; the imports follow from that. I still need to check that these tags and ids match the app code.

The idle durations (600, 1000, 1500, 1100, 200) leave time for the simulated scale's discovery, connection and calibration callbacks. If they are too short, findFragmentByTag returns null and the getView call on it throws, which at least fails loudly. Each test passes its own address so that scales from earlier tests don't collide. The tests should pin down Next going from INVISIBLE to VISIBLE after a disconnect, and a level of 25/125 after a reset at 50 followed by 75.